Some names in the brew code don't say what they mean. The brew class used for fermentation-window notifications is called "Brew2", so it reads like a stray copy of Brew. The ingredient-selection callback's "quantityId" parameter isn't an id either. Please give both names that describe their role, across the editor, the selection dialog, the notification code and the tests, so the code is easier to follow. Behaviour must not change.

In EditBrewActivity, a brew flagged with notifyCheckBox is passed to BrewAlarmReceiver.schedule. The object is a Brew2 built from the brew id, title, start time and the min and max ferment hours. Nothing in "Brew2" shows that it exists to carry a fermentation window and to hold the notifier that posts reminders. I will rename it NotifiableBrew, which names that role. I prefer a rename to folding it into Brew because the two classes do different jobs. This one is final and owns the notifier and the pending-brew query.

The rename reaches every user of the class: the import and constructor call here, the receiver's schedule signature and its onReceive call, NotificationHelper.show and its doc comment, the BrewTable migration comment, and BrewNotificationTest. There may be other references, and a project search should find them. onIngredientSelected's Long parameter quantityId becomes quantityFraction, in the IngredientSelectedListener interface, this override, and the dialog comment noting it is always null there. The argument order stays the same, so BrewIngredient still gets the same values. The existing notification test should pass unchanged apart from the name: an unflagged brew gets no alarm and no notification.